The placeholder helpers in WebViewHelper, fillPlaceholders and replacePlaceholder, name their parameters paramObj. That name is awkward and does not read the way the method bodies use the values. The project is tidying up unclear names across the codebase, such as str, x0, z and i, so that signatures describe their arguments. I want these two helpers to use plain, descriptive parameter names that match their Javadoc and loop variables. Behaviour must stay exactly the same: same null and empty checks, same wrapping of string arguments, and same insertion point in the script.

Today fillPlaceholders takes a varargs Object... paramObj and replacePlaceholder takes a single Object paramObj. Both return early when the script is null, blank after trim, or the argument is null. Otherwise they find the first marker with indexOf. If the marker is found, they build a StringBuffer from the script up to index + 1, then append the argument or arguments, with strings wrapped by decoded prefix and suffix text, then append the rest of the script. The name paramObj is the same for the array and for the single value, which blurs what each method receives. The varargs loop already calls each element param.

I'll rename the varargs parameter to params and the single one to param. In replacePlaceholder the parameter is reassigned when it is a String, so every use has to move together: the null guard, the instanceof check, the reassignment, and the append into the buffer. In fillPlaceholders the enhanced-for already declares a loop variable named param. With the array now called params, the loop reads naturally and nothing clashes. Java parameter names are not part of the call signature, so callers need no change. Named-argument use from Kotlin callers could still matter, but it is unlikely for these static helpers and is worth a quick search. The odd elapsed-time checks and the decoded strings stay untouched. This is only a rename and not a chance to refactor them.

Edge cases are unchanged. These are a null params array, null elements being skipped, a missing marker, and a String argument being wrapped while other types are appended via toString. A test should pin down that output is identical before and after. It should cover a string argument, a numeric argument, a mix with null entries in the varargs form, a script without the marker, and the null and blank script paths.